When someone taps a notification that links to a course while signed out, the app opens the splash/sign-in screen. After they sign in, they land on Home and the link they tapped is lost. Signing in from a notification should open Home and then the linked page on top of it, so pressing back returns to Home. The session should still be saved as before. The sign-in tests should cover this path, and they should leave the backend stub stopped when they finish so it does not leak into other test classes.

The current sign-in test builds SplashActivity with no intent, signs in, and checks only that the next started activity is HomeActivity and that UserCacheManager holds user id 101 and a non-empty token. Nothing covers an activity launched from a notification with ACTION_VIEW and a course URL as data. After sign-in, SplashActivity probably starts only Home and ignores any data on its launch intent. That is why the link disappears.

What I want is for a successful sign-in to start Home first and then re-deliver the original link as a view intent, so the link sits above Home in the back stack. I'd rather keep Home underneath than open only the link, because backing out of the course should not exit the app. In the test I build the activity with an intent carrying action ACTION_VIEW and data "https://example.com/course/11". Robolectric hands back started activities newest first, so the sign-in helper's returned intent should be the link, with that exact data string. The following getNextStartedActivity should then be HomeActivity. The session assertions on the cache stay as they are. The case where the launch intent has no data still needs a look in SplashActivity, so that a plain launch starts only Home.

The class starts BackendStub in @BeforeClass but never stops it, so I'm adding an @AfterClass that calls BackendStub.stop(). That matches how other test classes manage the stub and keeps server state from carrying into later classes.